The order-state table (CENMAN_EM_OT_ESTADOS) now has two more text columns, a label code (COD_ETIQUETA) and free-text comments (COMENTARIOS). Its persistence class CenmanEmOtEstados does not know about them yet. Callers cannot set or read these values. Inserts, updates and loads ignore them, and copies of a state object lose them.

The class should handle both columns like its other nullable text columns: read, set, set to null, null check, copy, insert, update and load.

Separately, the result-set wrapper's close() should close the statement and result set without risking an error on closing.

CenmanEmOtEstados maps ID_ESTADO through COD_MOTIVO plus OPTIMIST_LOCK. It tracks which columns are null in the short bitmask `__flagsNul` and which are modified in `__flagsMod`, with bits used up to 0x0400. Every write path follows that layout. The fixed-column SQL_INSERT_ALL binds eleven placeholders. The dynamic insert and update builders check each modified bit before adding a column, and the binders walk the same order with `iIndex`. The row loader reads each column with a typed getter, such as getString for COD_MOTIVO, and checks wasNull. None of these touch COD_ETIQUETA or COMENTARIOS, so those values are never written and never loaded.

I could give the two columns further bits in the masks, but I will use a separate value, null flag and modified flag for each column instead. That is how sibling persistence classes such as CenmanEmOtDocExt and CenmanEmOtTareas handle their new columns. It also leaves the existing mask constants alone, so there is no risk of renumbering or clearing a bit by mistake. The accessors copy the existing string pattern. The getter returns "" when the value is null or the literal "null". The setter marks the field modified and derives the null flag from the argument, and there is a separate method that sets the field to null explicitly.

Order is the main thing to get right. In the full insert, both columns go after COD_MOTIVO and before OPTIMIST_LOCK, and the placeholders grow from eleven to thirteen. The binder must set them at those same positions, using VARCHAR nulls where needed, before it binds the lock value of 1. The dynamic insert and dynamic update must each add the two column names and bind the two values in the same order, and only when the matching modified flag is set. Otherwise the parameters shift and a later column gets the wrong value.

Several other paths need the flags as well. The copy method has to carry the null state across, calling the null-setter rather than the plain setter when the source is null. resetModifiedFlags and the method that marks every column modified must include the new flags, so a freshly loaded object does not write back columns nobody touched. The loader reads both columns and sets their null flags from wasNull. SQL_READ uses SELECT *, so the columns arrive there, but any query elsewhere that lists columns explicitly still needs a look.

The wrapper's close() currently closes the result set and then calls getStatement() on it. Some drivers throw on getStatement() once the result set is closed. I will reverse the order: close the statement first, then the result set. Closing a result set that is already closed should do nothing under JDBC.

A test should insert a state with both fields set, read it back by ID_ESTADO and check the values. Inserting with both fields null should give isNull true and empty getter results. Updating only the comments should leave the label code as it was, and the optimistic-lock value should move forward as before. A copy should keep both values and null states, and should mark the copied fields as modified. The full insert should succeed, which confirms that the placeholder count matches the column list.